The transfer screens post their refresh events through an event bus that is imported from com.ypy.eventbus and called with unclear single-letter methods such as a() and d(). The project is standardising on the greenrobot EventBus, and its readable API is getDefault() and post(). After a transfer is refused, the inbox, the transfer list and the transfer detail screens should still refresh. Every screen must publish and listen on the same bus, or those refreshes are lost.

In RefuseTransferActivity, the refusal request has a failure listener and a success listener. The failure listener dismisses the LoadingDialog and posts three events: InformRefreshEvent, TransferActivity.TransferActivityParam and TransferDetailActivity.TransferdetaiParam. The success listener posts the same three events before it reads the response code. Both listeners reach the bus through EventBus.a().d(...), imported from com.ypy.eventbus. The names a() and d() are unclear. Subscribers elsewhere are moving to de.greenrobot.event.EventBus. If this activity keeps posting on the old bus, its events probably never reach subscribers that register on the new one. A refusal would then leave the lists and the detail screen stale.

I am changing the import to de.greenrobot.event.EventBus and using EventBus.getDefault().post(...) for each of the six posts. I am not adding a wrapper or helper. The companion screens call the greenrobot API directly, so this activity should too. I keep the scope to the library switch: the events, their order and where they are posted stay as they are. The bus has to be swapped in one step across every publisher and subscriber of these event types. Any class that still imports com.ypy.eventbus needs a look, because a mixed setup drops events silently. A test should refuse a transfer in both the success case and the failure case. It should then check that subscribers registered on EventBus.getDefault() receive all three events.